Several game UI tests copy the same four-step check for a message box. Each copy waits for scene 16, asserts the text id in cursorPositions2, presses fire and waits to return to a given scene. The copies differ only in the text id and the return scene, so they drift apart and make the tests hard to read. The message check should be written once and shared by every test that needs it.

In QuickRaceTest two places open a message box and check it by hand. Each waits for scene 16 for up to 3000 ms, asserts that cursorPositions2[0] is 378 or 379, presses fire, and waits for scene 17 or 18. CupsChallengesTest repeats the same block for texts 377, 375 and 376. CareerHubTest already has its own private expectMessage374 helper, but it is fixed to one text id.

Rather than add another private helper per test class, I'll give GameDriver a shared expectMessage(text, back) that runs the same wait, assert, fire, wait sequence. It uses org.junit.Assert directly, because GameDriver probably doesn't import the static assert. CareerHubTest's private helper then goes away in favour of the shared one. The behaviour has to stay exactly the same: the same 3000 ms waits, the same scene numbers and the same assertion on element 0. These are refactor-only changes, so the existing tests keep passing and serve as the check. No new assertions are needed.